The memo view model declares its item stream through an opaque type, `jo.a_2`, and registers subscriptions through a cryptic `compositeDisposable.b(...)` call. This makes the code hard to read and maintain. It should use the readable RxJava 3 API directly, matching the other view models, with the same behaviour.

`MemoViewModel` holds `items` as a `jo.a_2<ArrayList<PaperMemoryBean>>`, built with an empty list. After subscribing to the memory request, it adds the disposable with `compositeDisposable.b(disposable)`. The other view models treat `jo.a_2` the way RxJava treats a `BehaviorSubject`. They call `onNext`, give it an initial value, and read it back with `.c()` where `.value` is now used. They also use `.b` on the composite the way RxJava uses `add`. So I'm mapping the type to `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(arrayListOf())` and the call to `compositeDisposable.add(...)`, the same as those files.

I don't want a new wrapper or alias, because that would just move the opaque name somewhere else. `createDefault` keeps the empty-list seed, so new subscribers still get a value right away. Code that reads `items` still needs a check for any `.c()`-style accessors, since those would need to become `.value`. A test should confirm that a new subscriber first gets an empty list. It should also confirm that disposing the view model cancels the in-flight request.